CircularProgressView depends on `common.R` and a custom `listeners.AnimationEndListener`. These come from helper modules the app is moving away from. The view should build against the app's own resources and standard Android animation callbacks, and it should behave the same as it does today.

Right now CircularProgressView imports its resources from `common.R`. Its end-of-animation callback is an anonymous `listeners.AnimationEndListener`, and that callback overrides only `onAnimationEnd(Animator)`, which schedules the short delay before the next step. Across the app, custom listener helpers are being replaced with `android.animation.AnimatorListenerAdapter`, and shared resource classes with the app's own `com.obvifen.smarthome_app.R`. This view has to follow so it still compiles once those helpers stop being used. The adapter already offers empty defaults for every `Animator.AnimatorListener` method, so overriding `onAnimationEnd` is enough. That keeps the change as small as swapping the import and the type.

The `listeners.OnTouchedListener` import stays. Every styleable and resource the view reads probably needs checking to confirm it exists under the app's `R`. A test should pin down that the completion path still runs once after the ring animation finishes.